The RSS widget test checks that adding a feed stores it, but it never checks what the delete button in the feed list says to assistive tech. Icon-only controls can go unlabeled without any test failing. The test should pin the delete button's spoken label to the shared "delete" string.

Right now the RSS widget test types a feed into the add dialog and taps its secondly_btn. It then asserts that feeds.links holds exactly that one feed, and taps the list's secondly_btn to close. The list's del_btn is never checked. Several other tests are being tightened the same way, with Label.over or Label.tap against strings like screens_clear and screens_more. This spot needs the same guard so an icon-only delete control keeps its description. I use Label.over, not Label.tap, because tapping delete would remove the feed and change what the test is checking next. I only want to read the label.

The expected text comes from home.app.getString(R.string.screens_delete), not a literal, so the check still holds under other locales. The assertion has to run while the list view is still open, after the feed is added and before the closing tap. That is probably where del_btn is present. What Label.over returns when a view has no description still needs a look.